Calling TableLayout's per-row, per-column or per-cell weight and alignment setters with an index outside the grid currently throws an array index exception. That crashes callers that configure layouts generically or before the grid size is final. An out-of-range row or column should be silently ignored, and valid indices should behave as they do now.

Today setColumnWeight and setRowWeight write straight into columnWeight and rowWeight. setColumnAlignment loops over rows writing hAlign[i][col]. setRowAlignment fills vAlign[row]. setCellAlignment and setCellVerticalAlignment index hAlign and vAlign directly. A negative index, or one at or past cols or rows, makes the array access throw. I want each setter to check 0 <= index < cols (or rows) and do nothing otherwise. That is simpler than growing the arrays, and it avoids throwing a documented exception, which would still break existing callers. In setColumnAlignment I can fold the column check into the loop condition, so an invalid column just runs zero iterations. I'll add a doc comment stating that the setters ignore indices outside the grid.

Edge cases: index -1, index exactly rows or cols, and a zero-size grid, where every index is out of range. Other setters elsewhere in the file, or in other files, that take an index probably deserve the same treatment and need a look. Tests should show that invalid calls do not throw and leave the existing weights and alignments unchanged, and that valid indices still take effect.